The uploads tests confirm that loading the server config fills in the preferences (instructions title, cover-sheet fields) but never check that the document types arrive too. A broken document-type load would go unnoticed until the document-type screen misbehaves. The config test should also pin the expected number of document types. Tests that read the cover sheet should refer to its type in a readable way.

The config-loading test in UploadJobsTest asserts isConfigLoaded, the instructions title and that the cover-sheet dynamic fields include "caseNumber". Nothing checks the document-type list, even though the later flow lands on DocumentTypeActivity and depends on it. I want to read the list back through the framework's DocumentTypeLoader, the same path the app probably uses, rather than through a preferences getter. Then I assert its size is 5, which should match the fake config the test server serves; I still need to confirm that count against the fixture. Asserting only the size keeps the test from breaking on harmless edits to labels.

Separately, the cover-sheet test names com.lanbedex.uploads.model.CoverSheet in full inline. I'll import CoverSheet instead, and make the same tidy-up in UploadRulesTest so both files read alike. That part changes no behaviour: the test still pulls the "coverSheet" parcelable extra from the next activity's intent and checks "firstName" and "lastName". The wider test-harness work happening alongside, in the activity driver and the sample document image, needs no edits in this file.